Tapping an order in the order list opens the payment screen twice, so the user has to back out of a duplicate screen. This happens for all three order-type branches. Separately, when the order list is set up, it should always load from the first page, not from whatever page was last reached. Each tap should open exactly one payment screen.

In the item-click handling, each of the three branches builds an Intent, sets its class to PayNewActivity and calls startActivity, then repeats the same setClass and startActivity pair. The three branches cover order_type containing "M" or "V", containing "W" or "G" and so on, and a first branch above them. The repeat launches two PayNewActivity instances per tap. I drop the duplicate pair in each branch and keep a single launch after the extras such as main_id are put on. The extras stay as they are, and so does the branch logic.

During setup, getList(state_name) runs without resetting page_no. It probably carries over its value from earlier paging, so the first request can ask for a later page. I set page_no to 1 right before the initial getList call. I should still check how getList and any load-more code use page_no to confirm this matches. A test should confirm that one tap starts exactly one activity in every order_type branch, and that the first list request uses page 1.